The preorder screen does not compile against the current view model and seat utility APIs. The header observer, the infant-text setup and the preorder rules text all call members and parameter names that no longer exist in that form. The fragment should build again and behave as before. It should show the cities and date in the header, the infant note, and the rules text with its help link.

Right now the fragment observes presenter.viewModel.infoHeaderViewModelLiveData as if it were a property, but on the view model it is reached through a getter function. In the same way, the seat utility calls pass arguments by names such as fm, tv, text and listener. Those helpers now take childFragmentManager, text (the TextView), msg (the string) and openHelpFragment. Named arguments with the wrong names are a compile error. The sibling screens are being moved to the same accessor style, for example getPromoActionDetailsLiveData() and promoActionTrains as a plain property. This fragment has to follow.

I am only renaming at the call sites. Values, order and lambdas stay the same, so behaviour should not change. One trap is in setTextViewHTML: the parameter named text now means the TextView, not the string. Passing the string under the old meaning would go wrong, so I map tv to text and text to msg with care. The observer stays tied to viewLifecycleOwner. A quick check is enough: header text appears after view creation, and tapping the rules link still opens the help page.